The spec classes hold a PrioritySchema but call it a "category" through setCategory and getCategory. That name is misleading: readers assume it is some grouping or label and not the priority schema that drives the adapter's priority display. The accessor should be named for what it holds. All callers, including the sort-preference listener and the menu selection fragment, should keep working with no change in behavior.

CategorizedItem stores a single PrioritySchema field named category, sets it in the constructor and through setCategory, and parcels it by ordinal. In this listener, when the priority preference changes, I update nine specs in place: tasks, projects, reminders, and the active, archived and completed project and label item specs. Memos is left out because it is built without a priority schema. The mask then becomes FLAG_SPEC_ALL with FLAG_SPEC_MEMOS cleared. MenuSelectionFragment reads the value back with getCategory and passes it to the adapter's setPrioritySchema. So apart from the setCategory and getCategory calls and the fragment's local variable named category, the "category" wording only exists in this one class, and the adapter already talks about a priority schema.

I'm renaming the field, the constructor parameter, the getter and the setter to prioritySchema. I'm not adding aliases, because keeping setCategory around would keep the confusion alive. The class name CategorizedItem stays as it is, to keep this change to the accessor. Parceling doesn't change: the value is still written and read as an ordinal int in the same order, so existing parcels read back the same way. A null value still throws on write. In this listener the nine setter calls get renamed, and the memos exclusion and mask stay the same. Other callers of getCategory or setCategory probably exist and still need a search. A test should check that a spec round-trips its PrioritySchema through a Parcel, and that a preference change updates every non-memos spec.